The range readout on a kink comes out wrong whenever the map's vertical scale differs from its horizontal one. The vertical part of the distance is converted with the horizontal scale, so on a map where a pixel down covers less ground than a pixel across, the shown range is off. The range should reflect the true vertical scale.

In two places, the readout path around line 448 and the later calculation near line 705, AwsKink takes pixel deltas dx and dy between the two absolute points. It converts each to metres and then to nautical miles, and takes the square root of the sum of squares as the range. Both deltas currently pass through converter.toWorldX, so dy is scaled by the X factor. That is a copy-paste slip. The fix is to send dy through converter.toWorldY in both spots, and to update the comment so it names both conversions. I keep the (int) casts, the Constants conversion and the "###" rounding as they are. The bearing logic uses the same deltas, so it still needs a look to see whether it has a similar mismatch.

A test should build a converter whose X and Y scale factors differ. It places a kink start at a known point and moves 30 pixels across and 80 down. With one pixel equal to 1 nm across and 0.5 nm down, that is a 30-by-40 nm span, so the readout should end in ":50". Capturing the label text through an overridden createLabel lets me check the string directly.